The play-video screen and its test refer to the ExoPlayer library through short, meaningless names: the player type is `a1`, it is released with `e()`, its playback state is read with `t()`, and the cache and default data source factories are `g_2` and `s`. The test checks raw numbers, with repeat mode equal to 2 and state equal to 3. Nobody can read or review this without a lookup table. The code and its test should use the library's public ExoPlayer types and named constants, so that intent is clear and future library updates are easier. Behaviour must stay the same.

At present the activity builds its player through `c0.a(...)`, stores it as an `a1`, and releases it with `e()` on retry and in `onNewIntent`. The bandwidth meter is `q`, and the track selection factory is `c.d.b.a.p1.a_2.d_2`. The test asserts that `player.source.factory` is an instance of `g_2` for the streamed preview and `s` for a local `output.mp4`. It also asserts `repeatMode == 2` and polls `player.t() == 3` until ready. These names are unclear. The `DefaultTrackSelector`, `TrackGroupArray` and `PlayerView` imports already use the readable `com.google.android.exoplayer2` package, so the rest of the player code should match.

In the activity I swap each short name for its public counterpart: `SimpleExoPlayer`, `release()`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `CacheDataSourceFactory` and `DefaultDataSourceFactory`. I also import the cache, extractor and media-source classes the method needs. I am choosing not to keep the short types behind a thin wrapper or helper. That would keep the unclear layer alive, and the test would still depend on it.

In the test, `g_2` becomes `CacheDataSourceFactory` and `s` becomes `DefaultDataSourceFactory`. The magic numbers become `Player.REPEAT_MODE_ALL` and `Player.STATE_READY`, and the readiness polling uses `getPlaybackState()`. I am assuming those constants hold the values 2 and 3 the test checked before; that is worth confirming against the library version in use.

The test reads `player.source.uri` and `player.source.factory`. These are not ordinary `SimpleExoPlayer` members, so the stubbed player type probably exposes them, and that stub needs a look. Whatever stands behind the new names must keep those fields and the `playWhenReady` and `repeatMode` fields.

The tests should continue to pin down the existing behaviour with the new names. The preview must stream through the cache factory, play when ready and repeat all. The try-again path must recover once the server returns. An extracted template must play from the local file through the default factory.